In the save list adapter, showing, inserting and updating entries each repeat the same worker-thread logic: run the database step off the main thread, re-query entries for the current type, then swap the list and refresh on the UI thread. This triplication invites drift between the three paths. Behaviour should stay exactly the same, with the shared logic kept in one place.

Right now showData, insertData and updateData each start a new Thread. In insertData and updateData the thread first does the write through getUao(). Then all three call selectByTypeInfo(typeInfo) and use activity.runOnUiThread to assign arrayList and call notifyDataSetChanged. The comment about Room rejecting main-thread queries sits only in showData, even though it explains all three methods. Only the write step differs, so I'll move the thread, query and UI hop into one private helper that takes a Runnable for the write. showData passes an empty lambda. This is simpler than making the write optional with a null check, and Runnable fits because nothing needs a return value.

Ordering stays the same: the write runs before the re-query on the same worker thread, so the refreshed list includes the new or renamed row. The comment moves into the helper. Any other methods in the adapter that follow this pattern, such as a delete, probably deserve the same treatment, so I'll check the rest of the file. A test should confirm that after insertData or updateData the adapter's list reflects the change and notifyDataSetChanged fires on the main thread, and that showData alone loads the current rows.